The gesture detector content class still takes the old player state type, app.player.PlayerState. The rest of the gesture code, such as the touch and drag handlers and the detector function, already uses playback.VideoPlayState. The content class should accept that same state type so the detector can hand its state straight through without a mismatch.

Today VideoGestureDetectorContent imports app.player.PlayerState and declares its state property with that type. The surrounding gesture code is moving to playback.VideoPlayState. VideoGestureDetector already receives a VideoPlayState, TouchEventHandler and DragEndHandler import it, and the controls composable is switching its constructor and cast to it. Keeping the old type here would leave one class out of line and block the plain positional call that the detector makes.

The fix is to change the import and the type of the state constructor parameter, and nothing else. The other parameters, onTap, scope and onSeekForward, keep their types here. I'd rather not add an adapter or conversion between the two state types, since every caller already holds a VideoPlayState. I still need to check that no remaining caller builds this class with a PlayerState, and that whatever reads state inside the handler only uses members that VideoPlayState has. A compile check of the gesture package, plus a test that builds the content with a VideoPlayState and sends a tap, should be enough to pin this down.